The word-result list adapter still inflates its row and example layouts from the app's own generated bindings. Those layouts now belong to the words_api module, so it has to use that module's bindings, the same way the collocation and example adapters do. It also has to keep building each row's example list in a form the shared example adapter accepts, which now expects nullable examples.

Right now ResultWordListViewAdapter imports ItemResultExampleBinding and ItemResultWordApiBinding from the app's databinding package. The layouts are moving to the words_api module, where the generated names are ItemViewResultExampleOfModuleWordsApiBinding and ItemViewResultWordApiOfModuleWordsApiBinding. The cheapest move is to import the module bindings under the old names with import aliases. That is what the collocation and example code already does, and the rest of the adapter body stays as it is. I still need to confirm that every view ID the adapter touches exists in the module layouts. The collocation layout renamed a title view, so an ID could differ here too.

On each bind, the adapter builds a fresh examplesListInitial for a new ExampleAdapter. CollocationAdapter now wraps its examples in ArrayList<ExampleModel?>, which suggests ExampleAdapter takes a list of nullable ExampleModel. Because Kotlin's ArrayList is invariant, my list has to be declared arrayListOf<ExampleModel?>(). Anything downstream that reads from that list then has to handle possible nulls. A test should bind a word row with examples and one without, and check that a recycled row never shows the previous row's examples.